The article list dialog's code carries clutter that makes it noisier to read and to compile. Casts on list items exist only to call toString(), which every object already has, and the two search routines each compute a show code into a local variable that nothing ever reads. Compilers and IDEs flag these as redundant casts and unused variables. Please tidy this up so the dialog builds with fewer such warnings. The selection text field and the up/down search, including its wrap-around, must behave exactly as they do today.

Right now the selection listener on jlArticles casts the selected value to ArticleListInfo before calling toString() and putting the result into jtfSelection. In searchDown and searchUp, each element of almaArticles[nCurrShow] is cast to ArticleListInfo the same way, and its lowercased toString() is checked for sOldSearch with indexOf. Both search methods also start by setting nShowCode from getShowCode(), and nothing in either method reads that variable.

None of these casts adds anything. toString() is declared on Object and dispatch is virtual, so ArticleListInfo's override runs either way. The casts only mean a ClassCastException if something else ever lands in the list. Dropping them gives the same strings. The unused nShowCode is dead code. The one thing to check first is whether getShowCode() has side effects, because removing the call would lose them. It probably just maps the current selection to a code, but I'll look at it before I delete the call.

I'm removing the casts instead of adding generics to almaArticles, because that would reach into how the array is declared and filled, and this is meant to stay a small cleanup. Other files in this pass may get similar tidying, and I'll check them on their own.

Behaviour has to stay exactly the same. searchDown scans from nSelectedIndex + 1 to the end, then wraps from 0 up to but not including nSelectedIndex. searchUp scans from nSelectedIndex - 1 down to 0, then wraps from the last index down to but not including nSelectedIndex. Both call ensureIndexIsVisible and setSelectedIndex on the first match. None of that changes. When nothing is selected, getSelectedIndex returns -1, and the loops behave as before. A test should check that both searches find the same indices as now, including the wrap-around, that the selected item itself is skipped, and that choosing an item still puts its text into jtfSelection.